On the me page, the account part (the phone number and the delete-account button) should appear and disappear as one unit. Today the page shows or hides them separately, and the logout test only checks the buttons. The goal is that after logout neither the phone number nor the delete button is visible.

Right now kind 0 of WatermarkEditorBinding takes fragmentContainer as a TextView, and MeActivity passes phone_tv for it. showAccount casts it to set the phone text, toggles its visibility, and separately toggles deleteButton. I want fragmentContainer to be the account container, account_ll, which holds both the phone and the delete button, so a single visibility toggle covers both. That means the constructor parameter has to widen from TextView to View, and the kind 0 doc comment has to say it is a view, the me page's account part. Keeping the TextView type and adding a separate holder for the delete button would leave two views that could disagree again.

Once fragmentContainer is account_ll, the cast in showAccount no longer works. The phone text has to be looked up by id under root, and the separate deleteButton visibility line goes away. Other kind 0 callers probably pass TextViews, and those still compile against View. The logout test should assert that phone_tv and delete_btn are not shown.